The dispatch servlet's request handler keeps the router's result and the fallback error object in two locals named `o` and `o1`. Anyone reading the try/catch/finally has to trace every assignment to tell which is the normal reply and which is the error reply. Give them descriptive names so the intent is obvious, with no change in behaviour.

Right now the handler declares `o` and `o1` as plain Objects. `o` gets the result of `router.handle(request)`. `o1` gets a new ErrorResponse in either catch branch: from a GraphException it takes that exception's code and message, and from any other Exception it takes code 17 and the message. In the finally block the service goes back to the pool and `io.writeObject` sends `o` if it is non-null, otherwise `o1`. Nothing is broken. The problem is that the names say nothing about each variable's role, and that role is the whole point of the final ternary. I'm renaming them to `reply` and `errorReply`.

I'm keeping this to names only. I considered tightening `errorReply` to ErrorResponse so the repeated casts go away, but that changes declarations and is better done as a separate cleanup. The ternary's behaviour stays exactly the same. If the handler returns null and nothing is thrown, both values are null and null is written, as it is now. The other locals (`m_service`, `marshall`, `router`) keep their names. Both variables are local, so nothing outside this method needs to change. An existing or new test should confirm that a normal reply is written unchanged and that a thrown GraphException still produces an ErrorResponse carrying its code and message.